The handwriting screen's layout, activity_hw_handwrite, now belongs to the app module, since it uses the app's own title view. The handwrite library's data-binding mapper still registers that layout and still builds the library's binding class for it. The mapper also lists dependency mappers for the colour picker, common.res, picselect and stark modules, which add no binding layouts here. The library mapper should cover only the layouts the library still owns. The handwriting screen should resolve to the app's binding. The import-font screen and the library fragments must keep inflating as before.

Today the library's DataBinderMapperImpl handles the handwriting screen in five places. It imports ActivityHwHandwriteBindingImpl and declares LAYOUT_ACTIVITYHWHANDWRITE as 1. It maps R.layout.activity_hw_handwrite to that constant in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case in getDataBinder that checks for the tag "layout/activity_hw_handwrite_0" and throws IllegalArgumentException on any other tag. It also puts that tag into sKeys. Separately, collectDependencies returns five mappers: baseAdapters plus the colour picker, common.res, picselect and stark ones.

The layout is moving into the app, and its binding will be built on the app side in flc.ast.databinding. The library therefore has to stop claiming it. If it still claimed the layout, two mappers would answer for the same layout and tag, and the library would build its own binding class, not the one HandwriteActivity expects. The library R id may also stop existing once the layout moves, which would make the old line fail to compile. So I drop the import, the constant, the lookup entry, the switch case and the sKeys entry together.

I leave the remaining local ids as they are. The class comment only asks that ids stay positive and distinct, because getDataBinder reads 0 as "not a layout of this module". A gap at 1 is therefore harmless, and LAYOUT_ACTIVITYHWIMPORTFONT stays 2. Renumbering would churn every case for no gain. The initial sizes of 9 on the SparseIntArray and the sKeys HashMap are only capacity hints, so I leave them too. The tag-check comment currently sits in the handwrite case. Once that case goes, it belongs at the top of the import-font case, and it still describes that case correctly.

In collectDependencies I keep only baseAdapters and shrink the list capacity to 1. I want a comment saying the other four modules bring no binding layouts here, so nobody adds them back. I still need to confirm that no layout owned by those modules relies on being reached through this library's mapper. If one did, it would now have to be reached through another mapper. My reading is that nothing inflates through this path, but that needs a look before I'm sure.

The app side has to change with this. The app mapper registers activity_hw_handwrite with its own Impl, and it adds com.valtaza.handwrite.lib.DataBinderMapperImpl to its dependencies. Without that dependency, the library's import-font screen and fragments would probably no longer be found through the app's mapper chain. The new app binding exposes its views as fields a through n, in alphabetical layout-id order, because that is what HandwriteActivity uses. I should check that the Impl's constructor passes them in the same order. I also need to confirm that nothing else in the project still imports the library's ActivityHwHandwriteBindingImpl or that R id.

A test should inflate activity_hw_handwrite through DataBindingUtil and check that the result is the app's binding class. Field g should be the HwTextView, and field e should be the MyTitleView. A second check should confirm that the library mapper's getDataBinder returns null for the handwrite layout, because the lookup now gives 0, and that getLayoutId returns 0 for that tag. A third should confirm that activity_hw_import_font still yields ActivityHwImportFontBindingImpl, and that a wrong tag on it still throws. Finally, one of the library fragments should still inflate once the library dependencies are cut down.